When an alarm fires, the receiver's request to AlarmService can fail to reach the service, and it names the wrong tone. It sends the ClockMusic row id where the ringtone id belongs. The alarm notification also always disappears when tapped or cleared, even for users who chose to keep it.

The receiver builds its AlarmService intent from the action string alone. An implicit service intent is not reliable on newer Android, so the music may never start. Pinning the component with setClass(context, AlarmService.class) fixes this while keeping the action. The same pattern probably needs applying wherever MusicService and AlarmService are started, including MusicSelectActivity. When choosing the next track, the code puts cm.id into the "id" extra. That is the ClockMusic row's own id, not the tone's. It only works when row ids happen to match ringtone indexes, so it should be cm.musicId.

The notification flag is hardcoded to FLAG_AUTO_CANCEL. I'll choose FLAG_NO_CLEAR when AppSettings.isNotifyNoClear(context) is true and keep auto-cancel otherwise. That setting may still need adding to AppSettings. A test should give another clock a track first so that row ids and ringtone indexes differ. It should then check that the started service intent names AlarmService and carries the musicId. It should also check the notification flags under both settings.